The "Rate Us" popup entry is coded separately in each activity: ChooseImage, Theme, Main, Font, Lang, Crop and KeypadSetting. Every copy builds the market link and guards the launch on its own. Opening the app's store page should live in one shared place so all screens behave the same and future changes touch one spot.

Each activity's popup handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), calls startActivity inside a try, and prints the stack trace if it throws. The catch covers a device with no store app to handle the intent. MainActivity and KeypadSettingActivity construct the intent differently, one with setData and one with the raw action string, but the result is the same. This is plain copy-paste drift. AppState already holds static helpers, so a static method there that takes a Context fits. I prefer that over a shared base Activity because these classes extend Activity or implement different interfaces, and a base class would change their hierarchy.

The helper has to keep the broad catch so a device with no store app still doesn't crash and the popup still dismisses afterwards. Callers pass the activity itself as the context, so no new-task flag is needed. Some activities then no longer use Uri and can drop that import. Others still need Intent, and I'll check each one. A test should confirm each popup entry fires the same market intent and survives a missing handler.